When the app comes back to the foreground and tries to show an app-open ad, AdManager passes a splash-related object as the "what to do next" step. On a resume there is no splash flow to continue, so nothing should follow the ad, whether or not one is ready. The reward check also carries a leftover unused read that should go.

In the resume path, AdManager calls AppOpenAdManager.showIfReady with the activity, an AppOpenListener and SplashAdConfig.instance as the third argument. That argument is the continuation that showIfReady runs once it is done. With no ad ready, it runs straight away. So on every resume with no loaded ad, whatever SplashAdConfig.instance does as a continuation fires at once. That object probably belongs to the splash flow, not to a foreground return. I want an explicit do-nothing continuation there instead. Making the parameter optional would change every caller, and inventing a lambda inline in Java is noisier than a shared singleton. Whether SplashAdConfig is still used elsewhere needs a look before I drop its import here.

While I'm in the file, isRewardActive reads ClockOffset.zero into a local that is never used. The return expression compares the stored end time against elapsedRealtime plus bootTimeOffset and stays as it is. A test should pin down showIfReady with no ad ready. The continuation runs immediately on each call. A second call while a load is running starts no new load, so onAdFailed fires only once. isLoading clears after the failure, so a later call can try again.